The "Partner management" module lock name lives in two places. The OFTP2 client keeps it in a private constant and uses it to request and release the lock and to show the "module locked" dialog. The partner configuration dialog hardcodes the same text for its lock-info button. If one copy changes and the other does not, the lock is requested under one name while the dialog shows another. The name should be defined once, so that every use of it stays consistent.

Today OFTP2Client declares a private static MODULE_NAME_PARTNER set to "Partner management". It uses it three times when opening the partner dialog: in the ModuleLockRequest of TYPE_LOCK, in the callback that calls ModuleLock.displayDialogModuleLocked when the lock is not granted, and in the TYPE_RELEASE request in the finally block. JDialogPartnerConfig has its own jButtonModuleLockInfoActionPerformed, which passes the literal "Partner management" to displayDialogModuleLocked. The two copies agree only by coincidence, and nothing enforces that.

I'll move the constant into JDialogPartnerConfig as a public static final MODULE_NAME. That dialog is the thing the lock protects, so its class is a natural owner. OFTP2Client then refers to JDialogPartnerConfig.MODULE_NAME at all three call sites, and the dialog's own button uses MODULE_NAME as well. Keeping the constant in the client and passing it into the dialog is the other option. It would mean a new constructor parameter or setter for a value that never varies, so it is heavier for no gain. Both classes probably sit where the client can already reference the dialog, since it constructs it. The string value stays exactly the same, so any lock the server already tracks under that name still matches.

Other places in the project may also hardcode "Partner management", for example on the server side or in other clients. Those still need a search. Behavior does not change, so there is nothing new to test. Any existing check should still confirm that lock and release use the same name and that the locked dialog shows "Partner management".